The checkout payment section is out of step with the reworked payment method button component and the reshaped payment button model: fields and parameters it relies on have been renamed or replaced. The row needs to render the descriptor, credit title, warning text and icon again, and keep sending taps to the add-payment-method flow.

Right now CheckoutPaymentSection reads `paymentButton.subtitle` and passes `PaymentMethodButton` an `iconResId`, `title`, `subTitle`, `showValidIcon`, `warningText`/`warningTextColor`, and an error trio of `hasError`, `showErrorAction` and `errorAction`. The model now exposes `descriptor`, `isAvailable` and `isEditable` instead of `subtitle` and `isValid`. The button now takes `iconUrl`, `title`, `subtitle`, `checked`, `detail`/`detailColor`, `enabled` and `onClick`. I'll map onto those parameters rather than add a compatibility overload, since the other call sites are moving to the new shapes anyway. The descriptor becomes the title and the credit title moves to the subtitle. `checked` follows `!state.primaryActionLoading`, and the warning text becomes the detail in `colors.disabled`.

The error affordance folds into `enabled` plus `onClick = onAddPMClick`. I'll set `enabled` from `isAvailable.not() && isEditable`. That condition is easy to get backwards, so it deserves a second look. I'll keep the existing edge behaviour: a missing descriptor becomes "", and the credit amount is null while credit is enabled, which suppresses the detail text. A test should check that the title and subtitle land in the right slots, that the detail appears only when unshared credit is disabled, that the enabled state matches the intended availability and editability cases, and that a click reaches `onAddPMClick`.